Code in the job editor visualizers still casts the results of group occurrence and child accessors, such as to JobOccurence or JobValue, before using them. These casts are now redundant noise, and they keep otherwise unused imports alive. Remove them so the code reads cleanly and compiles without the leftover casts.

In JSTextRepeatableTangoArgument, the brightness check casts the first child of the first occurrence of jgroup to JobValue before calling getState() and comparing it with JobValueState.MANDATORY. That cast is the only reason the JobValue import exists. The same pattern shows up in JSTextRepeatMarker, where the cast comes before getDtObject().getName(), and in JSTextTangoOption and JSTextPadding, which cast the first occurrence to JobOccurence before calling getChildren(). Since I'm dropping these casts without adding anything in their place, I'm relying on getOccurences() and getChildren() probably returning typed collections whose elements already expose getChildren(), getState() and getDtObject(). I should confirm that in the model classes before editing.

The change is purely syntactic. Behaviour stays the same, including the Objects.requireNonNull guard on the state, and the code still only touches element zero. Once the casts are gone, I remove the now-unused JobValue and JobOccurence imports in the files where nothing else references them. Other visualizers probably contain similar casts, so I should search for them too. There's no new logic to test, so a successful compile plus the existing editor tests should be enough.